The ad activity compares Android version numbers and UI state against bare integers: 19 and 16 for the WebView setup checks, 11 in setLowProfileUi, and 0 for the system UI visibility callback. Readers have to remember which release or flag each number means, and lint tools flag them. The same kind of magic numbers are being cleaned up across the SDK. I want this activity to read clearly using the platform's named values, with exactly the same behavior on every API level.

Right now AdActivity sets the WebView database path only when SDK_INT is below 19, and turns on the 2-pixel scrollbar and software layer type when SDK_INT is 16 or higher. setLowProfileUi is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet its own guard tests against 11. The system UI visibility listener reposts the hide runnable with a 2000 ms delay when visibility equals 0. Each literal matches a platform constant: KITKAT is 19, JELLY_BEAN is 16, HONEYCOMB is 11, and View.SYSTEM_UI_FLAG_VISIBLE is 0. I can swap them in directly without changing any comparison or branch. I keep the operators exactly as they are (the strict less-than for KITKAT, greater-or-equal for JELLY_BEAN and HONEYCOMB, equality for SYSTEM_UI_FLAG_VISIBLE), so no device changes path.

These are compile-time constants, so the compiled bytecode should come out the same. A new test would only confirm that nothing else changed. What matters is that the boundaries stay put: API 18 still sets the database path and API 19 does not, and API 15 skips the scrollbar and layer-type calls while API 16 makes them. View is probably already imported here because the listener needs it, so that is worth checking. The interstitial activity has the same version checks, and the other ad classes use 0x0 backgrounds and an orientation value of 2. I am cleaning those up the same way so the SDK stays consistent.